The FAQ screen's token listener calls getYoutubeLinks on the API service, which no longer matches the API's naming; the FAQ YouTube links should be fetched through getYoutubeUrls. The listener should also be typed to the token result so it fits the other token listeners.

FaqTokenListener2 implements the raw OnCompleteListener and takes a raw Task in onComplete. When the task succeeds, it casts the result to GetTokenResult and reads the token. A null result or null token throws NullPointerException through Objects.requireNonNull before any request is sent. It then calls apiService.getYoutubeLinks(token) and enqueues a YoutubeLinksCallback for the activity. A failed task does nothing. The sibling listeners for shop, product, social media and card actions are moving to OnCompleteListener<GetTokenResult> and to renamed ApiService methods. This listener still uses the old name, so it has to be updated with them.

I am parameterising the class and onComplete on GetTokenResult and switching the call to getYoutubeUrls. I keep YoutubeLinksCallback, the null checks and the silent handling of failure as they are. The existing cast becomes redundant but does no harm. I still need to check that ApiService declares getYoutubeUrls with a compatible return type for YoutubeLinksCallback. A test should confirm that a successful task calls getYoutubeUrls with the token, a failed task makes no call, and a null token throws before any request.